Switching on "Online spellcheck" in a course's settings (the More tab, course settings page) has side effects it should not have. After turning it on, the games that the Learn card's game circle offers change, as if some other mode had been switched on with it. Spellcheck should be an independent setting. Turning it on should leave the circle's playable games exactly as they were. The switch should still show as on when the settings page is opened again. The choice should also reach a second device that signs in to the same account.

In UserSettings today, one field, sf, answers many unrelated questions. getOnlineSpellcheck, getShowKnown, getHardMode, getVersion, getVersionMode and getSubscriptionFlag all return sf. setShowKnown also writes through setSf. So when the learner flips the spellcheck switch and sf becomes 1, the app also sees "show known words", hard mode, a version mode and even a subscription flag as set. The game circle probably reads one or more of these getters when it decides which chips are playable, so its list of games shifts. The class comment even names sf as "show favourites", which matches none of the getters.

I will make sf mean only online spellcheck. Show known words gets its own field, sk. It is saved per course through saveCourse under the "sk" key, the same way sf is. Hard mode, version and version mode are set nowhere in the app, so they return 0 rather than borrow another setting. The subscription flag should come from the learner's real subscription state through AppUtils.isSubscribed, not from a setting byte. I could instead keep sf shared and special-case spellcheck in the circle's code. That would leave the other readers broken and the aliasing in place, so separating the fields is the real fix. I also update the class comment to describe sf and sk correctly.

The new field has to live everywhere a course setting does. In AppPreferences, getLanguageSettings currently builds the UserSettings in a single constructor call. The constructor has no slot for sk, so I assign the object and then read sk from the per-user, per-course "_sk" preference, defaulting to 0. The switch over short setting keys, where "sf" and "rs" already sit, needs a case for "sk". That switch is probably the path that syncs or restores course settings, so without the case a show-known choice would be lost there. Existing installs that relied on sf for show-known will start at 0 for sk. I accept that, since the old value was never truly a show-known choice.

The main test starts on the home tab and waits for the course database to load. It opens the Learn card's circle and collects the game ids of the chips in state 1, then closes it with back. Next it goes to More, opens the course settings row and finds the switch beside the "Online spellcheck title" view, and taps it. After going back and returning home, the circle must offer the same list of games. Reopening the settings page must show the switch checked, which shows the state is both saved and read back.

The sync test should also pin down that the spellcheck value travels. On the first device, after choosing the daily goal, I open the course settings through a Sequence and tap the same switch. The second device's loaded settings must then report getOnlineSpellcheck as 1, alongside the daily goal and study day it already checks.